The slim-hierarchy builder in CluHierBuild.generateSlim is hard to read. A single Integer named `i` holds the general-term ancestor being pushed onto or read from the stack, so the child loop has to use `i1` as its index. The ancestor variable needs a name that says what it holds, and the loop index should be an ordinary counter. Behaviour must not change.

In generateSlim, `i` is an Integer with two jobs. When the current term's GOid is in generalGOTerms, it wraps ancestorIndex so the code can test whether the stack already holds it. After each recursive call on a child, it takes the top of the stack, which is passed to addKAncestorIndex and compared with the child's index to decide whether to pop. Because `i` is taken, the loop over children uses `i1`. I'll rename the Integer to `ancestor` and make the loop index `i`. While there, I'll push the same `ancestor` object that was just checked, instead of building a second `new Integer(ancestorIndex)`. Stack membership goes through equals on Integer, so pushing the same value keeps the contains check and later lookups the same.

This is a rename only. The push/pop rules, the `stack.size() > 0` guards and the second addKAncestorIndex call after a pop all stay as they are. Nearby code gets the same kind of renames: the driver's `NUM_CLUSTERS` becomes `rootLevel` at the generateSlim call, and names in CluGeneInfo and CluMemberDistrib are cleaned up too. A regression test should build a small hierarchy with nested general terms and check that each node's K-ancestor indices come out the same as before, including a general term that is its own stack top and pops back to its parent's ancestor.